The install/uninstall click handler for the app list casts its button to ImageButton every time it swaps the icon. The repeated casts clutter the code and fail only at runtime if the view isn't an ImageButton. The handler should hold a properly typed button so icon updates need no cast.

Today InstallButtonClickListener keeps `button` under a broader type, so each `setImageResource` call casts it to ImageButton with `((ImageButton)button)`. That happens in the not-connected branch, where the icon is reset to bt_uninstall or bt_install from the package pref (a missing pref counts as true), and in the connected branch before `confirmUninstall`. The listener only works with an ImageButton, so the field should say so. Then a wrong view type fails where the listener is built, not deep inside a click.

I'll type the field as ImageButton and drop the casts, leaving branch logic, pref reads and dialogs alone. The field declaration, constructor and any code that creates this listener probably need to pass an ImageButton, and that still needs a look. A test should confirm that clicking with and without a connection sets the same drawables as before.